RNPanelEventManager exposes a second set of one-letter methods (e0, g0, l0, n0, p0, r0, s0, t0) next to the descriptive ones, and presenters call the cryptic names. Readers can't tell what event a call sends. Callers should use one set of meaningful names, with no duplicate entry points.

Today most of the short methods in RNPanelEventManager just forward to a descriptively named twin. e0 calls onDevInfoUpdate, g0 calls onNetworkStatusChanged, l0 calls onDeviceOnlineChanged and n0 calls onDpUpdate. p0 calls notifyDeviceChange, r0 calls onSubDevDpUpdate and s0 calls onSubDevInfoUpdate. t0 is different because it does the work itself: it builds a map with dps and devId and emits "subDevice433DpChange". The mesh and sig-mesh presenters call the short names, so the events behind the seven forwarding wrappers each have two names. Code comments even say "relay through t0, others through r0", which means nothing to a reader. I'll delete the forwarding wrappers rather than keep them as deprecated aliases, because they add nothing. I'll rename t0 in place to onSubDev433DpUpdate, since it has no descriptive twin.

Every caller has to move to the descriptive name. That includes RNMeshDevicePanelPresenter, the SigMeshPanelPresenter listeners, and the comments that mention the old names. Other files probably call these methods too and still need a search, because any leftover call will fail to compile. Behaviour should not change. A test should check that each descriptive method emits the same event name and payload as before, especially that subDevice433DpChange still carries devId and dps.